The touch-square base class has two naming problems. There is no clearly named public way for callers to compute a key ring's circle layout from a point, offset, direction, radius and spacing. Its colour helpers also chain in a confusing order. Callers should get an obviously named entry point, and the reset and default colour helpers should read sensibly.

Today the only path to addKeyCircles with a point, offset, direction, radius and spacing is the method just above it. That method's name does not say "compute the ring of circles". Callers that only want the ring geometry, probably the pie and section views being renamed alongside this, need an entry point whose name says what it does. I'll add a thin public method with the same parameters that forwards straight to addKeyCircles. Renaming the existing method would ripple into every current caller, so I leave it alone.

The colour chain now runs initColors → resetColors → setDefaultColors → super.initColors. Reset is the operation that should restore the base colours, and "set defaults" should be defined in terms of it. So I'll swap the roles: initColors calls setDefaultColors, which calls resetColors, which calls super.initColors. The direct call sequence from initColors still ends in super.initColors with colors set to sectorColors. However, any subclass that overrides either helper now sits at a different point in the chain, so overrides still need a look. A test should check that initColors still leaves sectorColors in place and that calling either helper alone restores the base colours.